The reward video's slide-in card needs its action button to show the ad's click text (download, open, install and so on). Today the action button can only take plain strings, so each caller has to work out that text from the ad data itself. The button should be able to label itself directly from an ad.

AdActionView is a TextView-based button that currently takes only plain strings, through setText or setInstallText; setInstallText also sets clickState to 1. A new reward-video card, AdAnimatedView, holds a NativeClickView and calls setText(adData) on it when binding an ad. So the button needs a way to label itself from an AdData. AdInfoUtils.getClickText(context, adData) already produces that label. The simplest fix is an overload on AdActionView that takes AdData and delegates to it. Making every caller run the utility itself would repeat the same lookup at each call site.

The overload should only set the text and leave clickState alone, unlike setInstallText. The card passes the ad straight through, so a null ad can reach getClickText. That utility probably needs a look to confirm it handles null. I also need to check that NativeClickView inherits from AdActionView, so the card's call resolves to this overload. A test should pin down that the button's text equals getClickText for a given ad.